The listener that reads past purchases at splash still uses unclear accessor names on the purchase object and imports logging and preference helpers from packages the rest of the project is moving away from. It should build against the current package layout and read the product and order id through the billing library's named properties, so the code stays readable and compiles with its neighbours.

Today `OldPurchaseListener` loops over the returned purchases and logs each one. It takes the first entry of `purchase.b()` as the sku. When that sku is "phoneclean.remove.ads", it sets `isBuyRemoveAdds`, logs `purchase.a()`, sets `activity.adInitialized` and breaks out of the loop. Nothing says what `b()` and `a()` return. Meanwhile the surrounding files now take `AppLog` from `common.utils` and the preference helpers through `app.util.AppUtilsKt`. The new `BillingManager` also works with real `BillingClient` and `Purchase` types, so the old import paths and accessor names no longer line up with the rest of the project.

I'll point the imports at `AppUtilsKt.getPreferenceBoolean`/`setPreferenceBoolean` and `common.utils.AppLog`. I'll read `purchase.skus[0]` and `purchase.orderId` and reword the comment to match. I'm keeping the logic identical: only the first sku is compared, and the loop still stops at the first match. That way this stays a rename rather than a behaviour change. A test should feed a purchase list with the remove-ads sku and check that `adInitialized` is set and the order id is logged, and also check that other skus leave it untouched.